The weather DAO has confusingly named methods. `updateCityInfoBysycode` misspells the `cycode` column it filters on. `importData` and `importData2` do not say that one inserts a province and the other inserts a city. Callers misread them easily. The methods need clear, accurate names, and their behaviour must not change.

The WeatherDao methods do what they should, but their names hide it. `updateCityInfoBysycode` runs an update on weather_city keyed by `cycode`, yet its name says "sycode". `importData` inserts into weather_province with pcode and pname. `importData2` inserts into weather_city with cyname, cycode and pcode, and also sets fixed cc_id, isHotCity and isSelected values. I am only renaming them to `updateCityInfoByCycode`, `importProvince` and `importCity`. The SQL and the parameter order stay exactly as they are. I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same thing.

Every caller has to move to the new names. CityAdapter uses the update method when it deselects a city, and WeatherTest inserts a city through `importData2`. I still need to search the project for other callers, such as any province or city import loaders. The test compiling and passing as before is not enough to confirm that nothing in the behaviour changed, since it calls only `importCity`. A few other names in the project get the same tidy-up: MessageDao's `getMessageDetailByid` and JQDbHelper's `codeName` variable.